The amenity search detail test is flaky. The search icon is visible right away, so the test can open search and type "Guest" before the amenity list has finished loading. When the list's result arrives late, it gets mixed into the search rows, and the test may not find "Guest Suite" reliably. The test should give the same result on every run.

Right now the test builds AmenityListFragment, adds it to the back stack, and selects the features tab. It then waits only for ivSearch to be shown before clicking it and typing into etSearch. Waiting on the icon tells me nothing about the data, because the icon is on screen from the start. If the list's result comes in after search has opened, those items get merged into the search's rows. The rows checked for "Guest Suite" then depend on timing.

I don't want to add a sleep or a longer timeout on the row lookup. Neither fixes the ordering. Instead, before clicking search I'll wait with HostLogin.waitFor until the fragment's AmenitiesListViewModel, taken through ViewModelProvider(amenities), holds a Result.Success in getAmenityListLiveData(). That means two new imports. A short comment will explain why the wait is there. The fix pins down that search only starts after the list has loaded. It does nothing if the load ends in some other Result, so the test would then simply time out in waitFor.